Folder and file names such as "WEB-INF", "META-INF" and "web.xml" are written out as literals inside the servlet descriptor handler. Other sensor classes repeat the same literals, along with raw system property names. When one copy changes, the others can drift, and the code that scans the application would then disagree with itself. These names should come from one shared place, and behaviour should stay exactly as it is.

Right now ServletDescriptorConfigHandler builds MAPPINGS_FILE by joining "WEB-INF", File.separator and "web.xml". The file-scanning loop skips any found path that begins with "META-INF", "WEB-INF" or the Spring Boot folder, checking at index 0 and at index 1, because a relative path may or may not start with a separator. The Spring Boot folder already comes from SensorConstants, while the other two are inline strings. The Axis1 handler also spells "WEB-INF" by hand. I'll add WEB_INF, META_INF and SERVLET_DEPLOYMENT_DESCRIPTOR_FILE to SensorConstants, next to SPRING_BOOT_FOLDER, and point every use at them. That beats keeping a private constant in each handler, since the whole point is to have one definition.

The values have to stay the same characters, so nothing changes at runtime. That includes the two offsets, 0 and 1, which stay as they are. The same cleanup takes in the property names "password", "sensoragent" and "sv", the "java-" version prefix, and the literal 200 in HTTPClient, which becomes HttpURLConnection.HTTP_OK. A test should check that MAPPINGS_FILE still resolves to WEB-INF/web.xml on the platform separator. It should also check that paths under META-INF and WEB-INF are still skipped, both with and without a leading separator.